Tests that drive the app through the test runner stall when a screen asks for a runtime permission. The system permission dialog never appears in the screen dump. A test also cannot answer it the way a person would, so flows behind a permission prompt cannot be exercised. The runner should list a pending permission request in its screen output, together with the permissions asked for. A test should be able to grant or deny the request by clicking "allow" or "deny", just as it clicks views by id name. The activity should then get the matching result and carry on.

Today the runner's click(String) only looks up a view by id name and performs a click on it. screen() dumps the activity, any dialog and any popup window. A runtime permission request goes to the system dialog, not to a view in the activity's hierarchy. Under Robolectric nothing answers that request, and nothing in the dump shows it. A test that reaches such a prompt has no way to see it or get past it. Robolectric's shadow activity records the last requested permissions, which gives me the pending request through shadowOf(top()).getLastRequestedPermission().

I plan to answer the request by building a results array. On allow, I first grant the permissions on the application shadow so later checks pass. Then I call onRequestPermissionsResult on the top activity directly and settle. I could add a separate method that tests call instead of click. But routing "allow" and "deny" through click keeps tests reading like the other steps. It also lets the screen dump advertise those two words as the choices. The risk is that a real view with id name "allow" or "deny" becomes unreachable through click. I accept that, though it is probably worth checking the layouts for those names.

Because the shadow keeps returning the last request even after it is handled, I remember the answered request and treat it as no longer pending when it is the same object. That prevents the dump from showing a dialog that is already gone, and it prevents answering twice. A new request produces a new object, so it shows up again. When nothing is pending, the answer should throw with the screen attached, the way a missing view does. A test should pin down several things: allow delivers PERMISSION_GRANTED for every requested permission and grants them; deny delivers PERMISSION_DENIED; the request leaves the dump after it is answered; and answering with no request pending fails.